The inbox detail lambdas that build the mark-as-read intent lean on a project-local result helper and an oddly named id getter. They should use the standard Kotlin result check and the activity's ordinary id accessor, so the code compiles cleanly against the cleaned-up inbox detail activity.

Right now LoadNotificationStateLambda's invokeSuspend rethrows a failed resume value through ResultUtils.throwOnFailure. It reads the id through getId3 and then builds an UpdateReadInboxIntent around an InboxReadBody2, using an empty string when the id is null and setting both flags to true. The class also implements a raw Function1. The app.result.ResultUtils helper is going away, and so is getId3, which has an unclear name. The sibling lambdas are moving off both as well. So the right approach is to use kotlin.ResultKt.throwOnFailure directly and call getId, not to keep a local wrapper alive.

I'll also type the interface as Function1<Object, Object>, to match LoadNotificationIdLambda. The behaviour has to stay the same: the failure still propagates before the intent is built, the null id still falls back to "", and both flags are still true. A test should check those three things. I probably still need to confirm that InboxDetailActivity exposes getId, and to look for other callers of getId3 or ResultUtils.